The signature editing screen keeps its running EditSignatureTask in a field named mEditNickTask. The name looks copied from the nickname screen and misleads anyone reading the code into thinking it drives a nickname edit. Please rename the field so it matches what it holds. Behaviour must stay exactly the same: starting the task, cancelling from the progress dialog, and stopping the task.

SignatureActivity holds its background save in a private field of type EditSignatureTask, but the field is called mEditNickTask. That field is used in four places. The IME action listener and the mSignSure click handler each create and execute a new task when checkInput() passes. The progress dialog's onCancel calls stop() on the task and clears the field when it is not null. The task's own stop() calls accessor.stop() and then cancel(true) on the field. Nothing is broken at runtime. The problem is only that the name says "nickname" on a screen that edits a signature, which makes the code harder to follow and easy to confuse with the nickname screen's task.

I'm renaming the field to mEditSignatureTask, after its type, and updating every use. I'm not touching any logic, null checks or ordering. The field is private, so the rename can't reach other classes. A leftover reference would fail to compile, which makes a missed use easy to catch. No behaviour changes, so there is nothing new to test. A manual check that saving and cancelling a signature edit still works the same is enough.